The custom toolbar's back handling is incomplete. A listener passed to setOnBackClickListener only reaches the separate back button view, if one exists. When the back arrow is drawn as the toolbar's own navigation icon, tapping it does nothing. That is the normal case, so screens cannot reliably go back from the toolbar. Tapping the navigation icon should run the same listener. The setup code should also be readable: the inset reset, the check on the backButtonBackground attribute and the loading of the icon drawable go through helpers whose names say nothing. It should state plainly what it does, so the toolbar can be maintained.

In the constructor, CustomToolbar calls L(0, 0), then zeroes the start inset with navigation, then reads index 0 of Styleable.customToolbarAttrs. It overrides backButtonBackground only when m_2.a returns false for that string. L most likely resets the absolute content insets, so I will call setContentInsetsAbsolute(0, 0). The nearby comments describe m_2.a only by its result, but it is probably a null-or-blank test, since other code uses it the same way. I will write that out as a null check plus StringsKt.isBlank. The null check matters: getString returns null when the attribute is unset, and the default name must survive both a missing value and a blank one. The navigation icon is loaded through K.a_2.e with the context and backKeyResId, which is almost certainly a compat drawable lookup, so ContextCompat.getDrawable does the same job in readable form. I still need to confirm that Styleable.customToolbarAttrs resolves to the backButtonBackground attribute, so that index 0 means what the comment says.

The real bug is in setOnBackClickListener. It stores backClickListener and, if backButton is non-null, attaches the listener to that view. When the back arrow comes from setNavigationIcon, nothing connects the listener to the toolbar's navigation button, so taps are ignored. I will also call setNavigationOnClickListener with the same listener. This covers the icon whether it is set before or after the listener, since the toolbar keeps its own navigation listener. I prefer this to re-attaching from the icon-setting branch, because it keeps all listener wiring in one place. Passing null should clear both targets. Clearing the navigation icon, which the else branch does, probably leaves no tappable button, so a stale listener there does no harm.

Tests should cover three things. Clicking the navigation icon invokes the listener. A blank or missing backButtonBackground keeps the default name. A real value changes backKeyResId to match.